In the playlist edit screen, the "Episodes Newer than" date picker always reopens on the date the screen had when it was first built. If I pick a new date, the subtitle updates and the playlist is saved. But when I tap the row again, the picker still starts on the old date, not the one I just chose. It should open on the date currently shown, so a second adjustment starts from the right place and doesn't look like my choice was lost.

Right now, when the view is built I parse the playlist's date and clamp it into a local d. I then copy it into a final local, finalPlaylistDate, so the item click listener can capture it. When the "libsynPlaylistNewerThan" row is tapped, that captured value goes into the DatePickerFragment arguments as the initial date. dateChosen does several things: it sets the new date on mPlaylist, calls PlaylistManager.get().updatePlaylist, and rewrites the subtitle of the matching SettingItem. It never touches the captured value, which is fixed for the life of that listener. So every later opening shows the stale date.

The fix is to keep the date in a field, mPlaylistDate. I set it from d when the view is built, read it in the click listener, and assign it in dateChosen right after the playlist is updated. I could instead re-read the date from mPlaylist inside the listener. That would bring back the parsing and clamping step and its ParseException handling at click time. A field that mirrors what the subtitle shows is simpler and keeps the clamped starting value. I'll reword the comments so they no longer say "captured once".

One edge case: if the view is rebuilt, the field is simply reset from the playlist's date. That is consistent with what gets shown. A test should open the picker, choose a date, and open it again. The second picker should start on the chosen date, and the subtitle should match it.